The setting item and account-management row views build their RelativeLayout rules with bare integers such as 0, 11 and 15. A reader has to know the framework's numbering, or trust scattered comments, to see what each rule does. Rewrite these placements so the rule each one applies is clear from the code itself. Keep every item's on-screen layout exactly as it is.

In ImageTextSettingItem the icon's params call addRule(0, 4098) and addRule(15). The text params use addRule(0, 5734) and 15, and the subtitle params use 15 on its own. In RelativeLayout those values are LEFT_OF and CENTER_VERTICAL. The same pattern repeats in ObservableSettingItem, BadgeSettingItem, ClearCacheItem and the AccountMgmt views, which also use 1 (RIGHT_OF), 9 (ALIGN_PARENT_LEFT) and 11 (ALIGN_PARENT_RIGHT). Some of those views carry comments spelling out the meaning, and such comments drift easily. I will switch to the named constants RelativeLayout.LEFT_OF, RIGHT_OF, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. These are compile-time constants with the same values, so behaviour cannot change. The comments that only translated numbers then become redundant, and I will trim them.

I will leave the view ids (4098, 5734, 5735, 3, 2) and the -2 WRAP_CONTENT sizes alone. They are a separate readability issue, and the ids probably tie into other files. The one-argument and two-argument addRule calls stay paired the same way. Each rule keeps its anchor id, and I only rename the verb. The subtitle comment about the 28dp margin still holds, so it stays. Since the constants compile to the same values, a test only needs to check that each item's LayoutParams rules array still gives the same anchor for each rule. For example, the icon in ImageTextSettingItem should stay LEFT_OF 4098 and CENTER_VERTICAL.